The emergency screen's click actions for the SOS hold and for dismissing the result card do not build against the coroutine, lifecycle and state-flow APIs the rest of the emergency screen uses. They call members with unclear short names and pass argument shapes the send job and UI state do not accept. The view model needs to trigger the SOS alert, quick alerts and result dismissal reliably, so these actions must work with the real types.

Today EmergencyClickAction imports types from unclear packages and calls them through short names like BuildersKt.s, Q_2.j and uiState.j. The send branch builds SendEmergencyAlertJob with four arguments, but that job takes only the view model, message and priority. The reset branch builds EmergencyUiState from (7, null, false, null), which does not match the state's (false, null, null) form. I plan to move the imports to kotlin.Unit, Function0, androidx.lifecycle.ViewModelKt, kotlinx.coroutines.BuildersKt, CoroutineStart, EmptyCoroutineContext and MutableStateFlow. The send branch then calls launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the three-argument job. The reset branch becomes uiState.setValue(new EmergencyUiState(false, null, null)). The message text and the "critical" priority stay as they are, and invoke still returns before sending finishes.

For launch to accept the job, SendEmergencyAlertJob has to become a suspend (CoroutineScope) -> Unit that forwards to its own invoke. Reading uiState as a field from Java needs @JvmField on the view model. The view model can then expose sendEmergencyAlert and dismissResult through the action. sendQuickAlert launches a plain suspend helper with the alert's preview and severity, which means QuickAlert's fields are renamed to those names. Tests should cover two things. The SOS action starts a job that clears the old result and sends the fixed message at critical priority. The dismiss action sets uiState to the fresh empty state.